Several public static fields in Liston carry misspelled names: categoriasrodenadas, heigthcasilla, heigthgrib and widthgrib. Related names elsewhere have the same problem, such as Listimpordetalle and btopycshare in ListaItem3. These typos make the code harder to search, read and maintain, and they keep spreading to every caller. Correct the spellings so the grid sizing and category-order fields read as intended. Behaviour must not change.

In Liston, cargarmedidas picks a pixel size for the grid view and copies it into heigthgrib and widthgrib. It then divides each by 4 to get widthcasilla and heigthcasilla, because the grid is 4x4 cells and integer division drops the remainder. The saved category order lives in categoriasrodenadas. These names are plain misspellings of "height", "grid" and "ordenadas". They are public static, and ExamplePagedDragDropGridAdapter reads them: it copies categoriasrodenadas into its first page and uses widthcasilla and heigthcasilla for the tile layout params. Its doc comment also cites the field by name. In ListaItem3, the list Listimpordetalle and the button btopycshare have the same kind of typo.

I am doing a pure rename rather than adding accessor methods, because the rest of the code reaches these statics directly. A rename keeps the values and the division by 4 exactly as they are. Every code reference has to move together or the build breaks, and the adapter's comment should move with them. Other users of these statics in files I haven't checked still need a search. Nothing here is persisted by field name, so stored data is unaffected. No new test is needed beyond a clean compile. An existing check that the cell size still equals the grid size divided by 4 would confirm nothing shifted.